The track-info callbacks and runnables across the station activities use bare numbers for dialog IDs: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers must guess what each number means, and a typo would go unnoticed. Every call should name the dialog it means.

Right now this callback calls removeDialog(3) to drop the "getting track info" dialog. It then stops the lookup, fills in the item fields, applies the track info, refreshes the controls and calls showDialog(2). The comment above it explains that removeDialog discards dialog 3 rather than hiding it. The same pair of literals repeats in many other callbacks and runnables that each remove dialog 3 and later show dialog 2. I'll name them once as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO and refer to those everywhere. I'm not using a per-class constant because every caller acts on the same dialogs, and the activity that creates them is the natural owner.

The values must stay 3 and 2. Otherwise onCreateDialog's switch probably stops matching, so I need to check that it uses the same constants or the same numbers. Nothing should change in behaviour. The thing to pin down is that the progress dialog is still removed and the info dialog is still shown under the same IDs. The comment here that mentions "dialog 3" could now name the constant instead.